The comment above the blink frame calculation in the eye renderer wraps unevenly: its second line runs longer than the surrounding comment text and ends with a stray word. It should be rewrapped to match the other comments so it reads cleanly within the line width.

Inside the `blinkTick >= 0` branch, the comment explains how the squared sine closes and reopens the eye over FRAMES ticks. It works through an example: blinkTick 2 gives just under 0.5 * 7 = 3.5, which rounds to frame 3, and blinkTick 4 gives frame 7, fully shut. The content is correct as written. The only problem is the layout. The middle line carries "fully" and pushes past the width the neighbouring comments keep to, and the last line holds just "shut." I plan to move "fully" down so it sits with "shut." on the final line.

I won't reword the explanation or touch the `Math.sin` and `Mth.m_14045_` clamp lines beneath it, so the frame values stay exactly as they are. Comments in other classes are being rewrapped the same way, so this keeps them consistent. Because no code changes, there is no behaviour for a test to check. A compile and a look at line length are enough.